In the list screens, local variable names are misleading. In PassFragment, `mlist` names both a callback parameter and a local holding the adapter's rows. Elsewhere, click indices are called `i`, and one model is named after the wrong type. Rename them so the code reads clearly, with no change in behaviour.

In PassFragment the paging handler reads `adapter.getList()` into a local called `mlist` to decide between replacing the rows and appending to them. The delivery-list `success` callback also takes a parameter named `mlist` and puts it into `msg.obj`. The same name means "the adapter's current rows" in one place and "the freshly fetched page" in the other. That makes the first-load check harder to follow. The name also looks like a field; in PeopleManagementActivity, `mlist` is a list view. I rename the handler local to `adapterList` and the callback parameter to `list`.

These are purely local renames, so the isFirstLoad, null and empty checks stay the same, and `msg.what` stays 1. Because `list` already names the fetched page inside the handler, I check that the new `adapterList` doesn't shadow or collide with anything in that scope. PickUpFragment has the identical pattern and gets the same renames. Related cleanups elsewhere turn `i` into `position`, `deliveryListModel` into `suggestionModel`, and `SFXList` into `CarList`. No new test is needed beyond confirming the build compiles and paging still appends or replaces as before.